Opening the red packet sending screen means building an Intent by hand at every call site and remembering to pass the room id under the exact extra key the activity reads. A wrong or missing key silently yields room 0. One clear entry point is wanted.

Today SendRedPackageActivity reads its room in readRoomId using getIntent().getLongExtra("roomId", 0). So any caller that misspells the key, or passes an int instead of a long, gets the default 0 and no error. The contract lives only inside the activity, and callers have to duplicate it. I want a static start(Context, long roomId) on the activity itself that builds the Intent, puts "roomId" as a long and starts it. That keeps the key next to the code that reads it. It also matches what I'm adding to HotTopicActivity and ConfessionActivity, so the find screens share one convention. A shared constant plus hand-built intents would still leave the building scattered.

Existing call sites that build the Intent directly should probably move to start, and I still need to find them. Since start uses context.startActivity, a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that the launched Intent targets SendRedPackageActivity and carries the given long roomId under "roomId".